The RSA cipher class is harder to read and maintain than it needs to be. The OAEP hash selection uses bare hex numbers with hand-written comments. The second parameter of the IV setter is named `openSessionForExtract`, which has nothing to do with what it means. Several methods build a throwaway local variable only to return it on the next line. I want this class, and its sibling cipher classes, tidied so the intent is obvious from the code itself. Encryption, decryption, wrap and unwrap must behave exactly as they do now.

In this class, `getHashType` maps the padding name, compared case-insensitively, to a digest identifier. Plain "OAEPPadding" and the explicit SHA-1 variant give 0x2, SHA-256 gives 0x3, SHA-224 gives 0x6, SHA-384 gives 0x4 and SHA-512 gives 0x5. Anything else falls through to 0, which the comment says is no digest. The values are not in numeric order relative to the hash sizes, so a reader has to trust the trailing comments. Those comments are the only thing saying what each number means. That is fragile. I want named constants on `Util` instead, such as `SHA1_TYPE`, `SHA256_TYPE`, `SHA224_TYPE`, `SHA384_TYPE` and `SHA512_TYPE`, so every cipher that needs a digest id shares one definition. The one caveat is that these constants must carry exactly the numbers used today. I still need to check their definitions, because a mismatch would quietly send the wrong digest to the device.

Next is the second parameter of the overridden `setCurrentIv`. The AES-wrap-with-padding cipher calls it `updateEngineIv` and uses it to decide whether `engineIv` is also set. That is its real meaning. Here the override is an empty body, so renaming it to `setEngineIv` changes nothing at runtime. The RSA-AES cipher and the ECB base class have the same override, and they should get the same name so the hierarchy reads consistently. The base declaration in `BriviraCipher` probably needs the same rename, and I'll check that.

The remaining edits collapse temporaries. In `process`, the output buffer is declared null and then assigned on the next line, so it can be created directly at `modLen` bytes. `getModulusSizeInBytes` can return the `SizeUtil.roundup` result directly. `engineUnwrap` and `engineWrap` can return the `Util.rsaUnwrapKey` and `Util.rsaWrapKey` results directly. They stay inside the same try blocks, so a `CFM2Exception` is still turned into an `InvalidKeyException`. None of this changes control flow. I'm choosing it over a wider restructuring of the padding dispatch, such as a lookup table, because the chain of ifs is short and a table would only add another structure to maintain.

The same cleanup touches siblings that share the patterns. The RSA-AES cipher gets the same collapses. The GCM and AES-wrap ciphers get named constants for their mechanism strings, and the wrap cipher uses `Cipher.WRAP_MODE` and `Cipher.UNWRAP_MODE` instead of 3 and 4. The CBC cipher uses `Cipher.ENCRYPT_MODE` instead of 1. The constructor parameter names in the ECB and CBC bases are renamed to block size and block counts. I should confirm that the new names match how the shared base class actually uses those arguments.

For tests, the important thing to pin down is `getHashType`. For each supported padding string, including mixed case and an unrecognised one, it should return the same integer as today, which is 2, 3, 6, 4, 5 or 0 as listed above. Beyond that, an RSA encrypt/decrypt round trip and a wrap/unwrap round trip under each OAEP variant should keep passing unchanged.